Writing a journal event reads back the previous line and never closes the file handle, so descriptors leak with every event. When a description or informations field contains a comma, the previous signature is also taken from the wrong field. Both need fixing so the journal's signature chain holds.

Right now Journal opens a ReversedLinesFileReader on the file, reads the last line and never closes the reader. Every write leaves a descriptor on the journal open. It also splits the previous line on commas and takes field 6 as the signature. If it gets six fields or fewer, it treats the line as unsigned. A comma inside the description or informations moves every later field, so the wrong value gets chained. I'll close the reader as soon as the line is read, rather than hold it during the rest of the write. I'll take the signature as whatever follows the last comma, and treat an empty one as unsigned. This works because the signature is always the last field.

In the test, after the existing line assertions, I'll walk /proc/self/fd and assert that no descriptor resolves to the canonical journal path. A descriptor that closes while I'm walking the list throws IOException, and I'll count that as not matching. This check depends on Linux procfs. I'd probably also add a test with a comma in a field to pin down the signature parsing.